The shared account and domain APIs were reshaped in other modules: customer region, login status and the current account are now read differently, and the login-request and async-subscribe helpers take differently named arguments. The splash screen and the account-switching screen still use the old forms, so they no longer compile against the new APIs. They need to be brought in line so both screens keep their current login, relogin and account-switch behaviour.

The splash view model reads the region for ForcedCustomerInfo through a getRegion() call on the customer in two places: the relogin-required branch and the error handler that rebuilds forced customer info from the throwing account. It starts authentication from the accountProvider.currentAccount property and falls back to getSecondaryAccount(null, null) when that is Optional.Empty. Its final error branch calls requestLogin with shouldDestroyCurrentActivity = true. All three forms depend on APIs that now look different: region is exposed as a property, the current account comes from getCurrentAccount(), and requestLogin's flag is now called clearAllSessions.

I only change the call sites and keep the control flow, so the Optional.Empty fallback and the error routing stay the same. The requestLogin rename needs care. clearAllSessions sounds broader than destroying the activity, so I probably need to check requestLogin to confirm that passing true still does what this branch needs and doesn't log out more than it should.

The switch-account view model needs matching updates. isLoggedIn() becomes a property, the state field isLoading becomes ongoingRequest, and optionalSubscribe's success/empty/error lambdas become onSuccessData/onFailureData/onError. The empty case maps to onFailureData, and I need to keep it routed to navigateToLogin. Tests should check that a customer's region still reaches ForcedCustomerInfo, that an empty current account still falls back to the secondary account, and that the last error branch still requests login with the flag set.